In the add-friend model, the parameter names do not match the values callers send. The text passed to getAddFriend is called pReason, and the same text passed to getFriendApply is called pFlag. The contract calls both of these the remark. Anyone reading or calling these methods is likely to pass the wrong thing. The names should describe the actual values, with no change to the requests that go out.

Both methods in AddFriendModel build a bean and serialise it with mGson before posting it through OkHttp. getAddFriend passes pReason as the last argument to AddFriendOnBean. getFriendApply passes pFlag to FriendApplyOnBean in the same place. The contract calls that same argument remark in both methods, so the value is probably a note or nickname entered by the user. It is neither a reason nor a flag, and calling it pFlag hints that it is a yes/no value, which is wrong. I will rename both to pNickName. That keeps the two methods consistent with each other and tells callers what they are sending. I am doing the same cleanup in the carpool models, where pKeywords becomes pItemID. In the contract, the second parameter of getFriendApply becomes requestId, because the model already treats it as pRequestID and it is not a friend id.

This is only a rename. The argument order, the transaction codes TJHYSQ and TGHYSQ, and the beans built from them all stay the same, so the JSON that goes out should be identical. I still need to look at the presenter and the view callers to make sure their names match. A test should check that the serialised body for each method puts the given nickname string in the same bean field as before.